In the player layout, script callbacks with an empty mapped URL are not filtered out reliably. On showing the inline video, the player jumps to a resume position even when none was saved. And the layout-state helper never learns the screen size. All three should behave correctly.

The command callback gets a URL from playerState.getScript and tries to return early when it is empty. It tests this with ==, which compares references in Java, so an empty string that is not the same object as the literal slips through and a blank script gets loaded into the main WebView. I'll use "".equals(inUrl), which also handles a null result without throwing. The same reference comparison probably sits in the other player layout's OnScriptCallback and should get the same fix. In the path that shows the inline video, setResumePlayerPos runs every time. I'll call it only when savedOffsetX and savedOffsetY are both greater than zero. That means a saved offset of zero on either axis counts as "nothing saved", and the player keeps its default placement.

In the layout pass, playerState.setScreenSize is called but layoutState gets no size. Code that reads dimensions from layoutState probably works from stale or zero values. I'll pass it the same width and height right there, so the two states stay in step on every layout. Tests should check three things: an empty mapped script does not call into the WebView; showInlineVideo with zero or unset offsets leaves the position alone, while positive offsets restore it; and after onLayout, layoutState reports the new width and height.